Callbacks and lambdas across the codebase return the unit value through the opaque alias `ka.l.a`. That makes the intent hard to read and ties them to an unclear helper. Each of these returns should use the standard Kotlin unit instance instead, with no change in behaviour.

In FlagCallbackTask, the entry method builds a fresh task and takes `ka.l.a` as the unit value. It runs `x` with that value and returns it. `x` checks the result with `e6.b_2.A0` and forwards `value` to `callback.t`, then returns `ka.l.a` again. The name says nothing about what it is. Elsewhere, `t0_2` already returns `kotlin.Unit.INSTANCE` from an inner lambda, so the two spellings sit side by side. Swapping every use to `kotlin.Unit.INSTANCE` makes the meaning explicit and keeps one form.

The swap only holds if `ka.l.a` really is the unit singleton. I still need to confirm that before relying on it, because callers may compare the returned object or pass it on. The same edit goes into the many other lambda classes whose `d`, `q` or `t` methods end with `ka.l.a`. After that I need to check whether anything still refers to `ka.l.a`. A test should pin down that `x` still calls the callback with `value` and returns the unit instance, and that the entry method returns that same object.